The request error listeners, including the one that restores the slider when banner loading fails, implement an opaque interface with a method named `a` taking type `c.a.c.u`. They should use Volley's public error-listener API so the code is readable and stays compatible with the rest of the networking code.

AdInfoErrorListener is passed as the error callback for the slider request in MainActivity. Today it implements `c.a.c.q.a_2` and overrides `a(c.a.c.u)`. On failure it prints the stack trace, sets `activity.progressBar` to GONE and `activity.sliderViewPager` to VISIBLE. The interface and type names say nothing about what they are, and MainActivity is moving to `JsonArrayRequest`, `Request` and `DefaultRetryPolicy` from com.android.volley. Once that happens, the listener has to match `Response.ErrorListener` or the request constructor will not accept it.

So I implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)` and import those two types. The body stays the same. I keep the change at the type level rather than adding a bridging adapter, because every other error listener is being migrated the same way.

A test should check that an error hides the progress bar and shows the slider. Any leftover references to the `c.a.c` types still need a look.